When a ListViewItemForUpdate is built as a child row (isChild true), the row layout is never inflated and initUI receives no view, so child rows come out empty and are likely to break. Child rows should show the same row layout as top-level rows.

Right now the constructor inflates listview_item_for_update into this only inside the isChild == false branch, and then takes child from the item_content container. When isChild is true nothing is inflated and child is never assigned here, so initUI(child) gets whatever child held before, probably null. That means child rows have no views and any lookups in initUI likely fail. The comment above the branch also describes this inflate-only-for-parents behaviour, so it needs rewording.

I'll inflate the layout unconditionally and keep the branch only for choosing the root passed to initUI: item_content for top-level rows, the whole inflated group for child rows, so lookups search across the entire row. The isChild == false path stays as it is. I still need to check that every view initUI looks up actually exists somewhere in the inflated group. A test should build one item with isChild true and one with false, and confirm both have an inflated layout and that initUI finds its views.